The search result screen refers to its layouts, strings, drawables and the tab-title array by raw integer IDs such as 2131492968 and 2131756091, not by their resource names. Nobody can tell which resource a call uses without looking the number up. If the resource table is ever regenerated, any of these calls can silently point at the wrong resource. That risk is greatest for the search hint, which several screens compare against to detect the placeholder. I want every resource reference in this screen to use the symbolic name, matching the cleanup going on in the sibling search and detail activities.

SearchTabResultActivity uses literal integers in several places. They load the tab-title string array in initVariable and the content layout in onCreate. initPopup inflates the popup layout from one. The search-bar setup uses them for the left title icon, the right "search" text and the hint. The placeholder check that returns early when keyText equals the hint string also uses one. All of these work today only because the numbers happen to match the current generated R class. Nothing ties them to a named resource, so a reordered or added resource can quietly shift them.

The fix is to swap each literal for the R constant it stands for. Going by the same numbers in the sibling SearchActivity, 2131756091 is R.string.hint_for_search, 2131755990 is R.string.search, 2131230847 is R.drawable.group_buy_logistics_ic and 2131493371 is R.layout.item_group_buy_search_activity. The content layout becomes R.layout.activity_search_tab_result and the array becomes R.array.search_tab_titles. I still need to confirm that those two names map to 2130903059 and 2131492968 in the current R. I'm not adding a helper or constants holder for the hint, because that would be a second way to spell the same thing. The R reference already is the shared name.

The hint matters most. A comment in SearchActivity says the hint applied in showHotWords must match the one compared in searchFromInput, and this activity likewise applies the hint through AppStateHelper.applyHint and later compares keyText against it. Both sites here must change to the same constant, or the placeholder check stops matching and the hint gets sent as a real query. The array must keep its order, because titleList is paired with the fragment list, which starts with SearchAllFragment.

Runtime behaviour should be identical, since these are the same IDs. A useful test launches the activity with a search_key and checks the tab titles, the hint text and that the placeholder hint does not trigger a search. It should also confirm that the tab titles still line up with the fragments, starting with SearchAllFragment. Other activities that still carry raw IDs need the same treatment separately.